After logging out and signing in again, the app can still behave as though the previous session's manager token were in force. A refused token exchange on the second sign-in lands on home with the old shop instead of on create shop. A sign-in after logout should behave exactly like a first sign-in.

On logout, AppViewModel closes the optional sessionHandle and nulls it. It then gives the API service a fresh client built from getBaseApiClient() with an ApiConfigurer in mode 2, so the bearer loads the next sign-in's token. The repository's pending state is left alone, though. Whatever it carries from the old session probably lets the next sign-in skip the POST manager_tokens exchange, or fall back on the previous result. I clear it with setPendingState(null) inside the same sessionHandle != null branch. That keeps it "at most once", and a second logout with no handle stays a no-op.

Clearing only here is not enough. The cache reset coroutine must also reset the ShopStore state to a fresh State() and drop vipFlow's replay cache, so no old shop or replayed details survive. That means ShopRepository.store has to become internal. A test should seed a shop, sign in, log out, make the next POST fail with 401, and sign in again. It should end at create_merchant_fragment with an empty current merchant id.